The Job 3 test, where the whole order is paid by card on the PAX terminal, checks that the sale is approved, that the order is fully paid, that the card record exists with a transaction id, and that a receipt prints. It never checks that the record keeps what the terminal actually answered: its approval code and its own reference. These are what later voids, tip adjusts and reconciliation rely on, so the test should fail when either is missing. Separately, the card receipt printer setup lives only inside this test class. It should be shareable so other tests can print card receipts the same way.

Right now the card payment test stops at `record.transId`. The PAX sale path builds its `CardResultBean` with `transId`, the amounts, the device serial and the result code and message, and the terminal's approval code and reference are not among them. So the card record in the engine probably ends up with empty `authCode` and `idInPax`, and nothing in the test would notice. The sale is moving to a runnable, `RealPayProcessRunnable`, which reads the full payment response. The test should now require what that runnable is meant to provide.

I'll add one assertion after the `transId` check: both `record.authCode` and `record.idInPax` must be non-empty, with a short comment saying these are the terminal's approval code and its own reference. I'll also extend the KDoc of `cardOnThePaxTerminalPaysTheOrder` to say the record carries the terminal's approval. I'm putting both fields in a single combined `assertTrue`, which keeps the test short. The cost is that a failure won't say which of the two fields was missing. The failure messages from the engine record are easy enough to inspect, so I'll accept that trade-off.

The other part is `receiptPrinter()`. Today it builds a `PrintSchemeEntity` for a trade receipt inline, with the ticket config parts for the transaction, tip and signature. It wraps that in a `PrinterEntity` for the shop, installs it as `GlobalDataManger.shopInfoManger.printerList`, and opens a `LoopbackPrinter` on port 9100 of a random loopback address. None of that is specific to pay jobs. `LoopbackPrinter`'s companion already has a helper for the shop's network printer with one scheme per order type, so the card receipt setup belongs there too, as a factory that takes the shop id. Inside this class, `receiptPrinter()` then just calls that factory and still stores the result in `printer` through `also`, so teardown keeps closing it. I'm keeping the existing KDoc on `receiptPrinter()` as it is.

Once the scheme and printer construction moves out, the `PrintSchemeEntity` and `PrinterEntity` imports here become unused and should go. `PrintSchemeTypeEnum` is probably still referenced elsewhere in this class, so I'll check that before touching its import. The factory needs to reproduce the scheme exactly: the same ids, `dingStyleIds`, `extendJson` and ticket config. Otherwise the receipt bytes that `awaitReceipt` waits for could change.

The test should pin down four things together: approval, `FULL_PAID`, a non-empty transaction id, and a non-empty approval code and PAX reference on the stored card record. It should also still see one whole receipt arrive at the shop's printer.